The pull-to-refresh part of the currency list screen currently runs directly in the screen content's body and shares its composition scope. I want that pull-to-refresh block to run as its own composable unit, so it gets its own group and its remembered pull state lives there. Behaviour must stay the same: pulling, the indicator, right-to-left padding and tracing.

Right now, inside the traced body of `CurrencyListScreenContent`, the code calls `rememberPullToRefreshState()` and builds the `PullToRefreshBox` with its indicator straight on the outer `composer`. That happens between `traceEventStart` and `traceEventEnd`. The pull state and the box are therefore tied to the enclosing group rather than to a scope of their own. I'll keep the block's code and comments as they are, wrap it in a `@Composable () -> Unit` value, and invoke it through `ComposableLambda.invoke(composer, 0)`. The `0` changed flag means nothing about the block is marked as already known to be unchanged.

The other obvious route is to pull the block out into a separately named composable function. That would move code away from this class, and the lambda keeps it local with its comments in place. The cast to `ComposableLambda` needs a check: it holds only if the lambda really becomes a `ComposableLambda` instance at runtime. Otherwise it throws, so I need to confirm how this lambda gets compiled. Moving `rememberPullToRefreshState` into a new group changes where its slot sits, but the box and indicator still read the same single state. A test should check three things: the indicator still follows the pull and refresh fires, start and end padding still flip in right-to-left layouts, and the trace events stay paired around the invocation.